The order detail screen no longer builds against the shared map, marker and cancel-reason code it depends on. Those helpers have changed shape: the map-centering helper, the point-marker type constants and description setter, the cancel-reason picker's constructor, and the nullability of the rider real-path event. The screen still calls them the old way. I want it to compile again and behave as before: the map centers on the user or rider with the same vertical offset when the status panel is folded, rider and location markers look the same, and the cancel-reason picker still opens.

Right now the fragment centers the map through moveMap, passing itself as the first argument and the vertical shift as the named argument offsetY. This happens in four places: the user-location branch, the real-path observer, the deliverStatus 70 branch and the rider-trace branch. Each one uses rvFoldStatusHeight / 4 when the fold height is positive and no offset otherwise. Markers are built by setting PointMarker.defaultType to lower-case constants (myLocationType, riderType) and assigning the property des. The cancel flow passes response.data straight into CancelReasonSelectPopView together with a CancelReasonSelectCallback wrapping the fragment.

None of these calls match the shared APIs anymore. moveMap no longer takes the fragment, so I pass the map view first, then lat and lon. The offset now goes in positionally as a 0f followed by rvFoldStatusHeight / 4. That 0f is probably the horizontal offset, but I'll confirm the parameter order in the extension before relying on it, because putting the fold offset in the wrong slot would still compile and the map would shift sideways. The PointMarker constants are now MyLocationType and RiderType, and the description goes through setDes instead of a property assignment.

On the cancel dialog, the picker now wants a List<CancelReason>? and a different listener type, CancelReasonListener, still built from the fragment. The response's data isn't typed that way, so I cast it and import CancelReason from the common business model package. This is an unchecked cast. If the element type of response.data ever differs, it fails late, when the picker reads an item, not at the call. An alternative would be to change the request's generic type at its source. That touches more code than this fix needs, so for now I keep the cast and note that the response type probably deserves a proper fix later.

The realPathEvent observer now receives a nullable value. I bind it with an early return@observe and keep the name it, so the rest of the body, which reads it.lat, it.lon and it.distance, stays untouched. One consequence needs care. On a null emission the early return happens before mFirstRequestRealPath = false, so the flag stays true until a real result arrives. The comment says the flag should flip after the first real-path result, and that matches this. A null also no longer moves the map or redraws the rider marker. That seems right, since there is nothing to draw.

Other call sites need the same treatment. The business listener that splits logic off this fragment also imports moveMap and builds CashBusinessBean and OrderContactChannelSelectView. It is being adjusted alongside, with the cash bean now taking payAmount, businessLine, aggregateOrderNo and payType, and the contact view a different listener and isDelivery. Any other callers of moveMap or the old PointMarker names in the module still need a look.

A test should pin down four things. When rvFoldStatusHeight is positive, moveMap receives the fold height divided by four as the vertical offset, with zero on the other axis. When the height is zero, it gets no offset. The rider marker uses RiderType and shows the distance text or the status text for deliverStatus 40 and the rush-to-merchant case. A null realPathEvent emission leaves mFirstRequestRealPath unchanged and draws nothing.